Copying a MyTypeUsersResponseModel can change what it means. If the source has only their_type_user set, the copy ends up holding that user in matched_user too, so isMyType() answers differently on the copy. A copy should keep the source's classification.

The copy constructor fills matched_user through getMatched_user(). The old comment there says that getter falls back to their_type_user, so a source with only their_type_user gives a copy that holds the same user in both fields. isMyType() then reports true on the copy even when the source reports otherwise. This probably looks at whether matched_user is set, though I should confirm that in isMyType() itself. Anything that copies one of these models before showing or filtering it would sort the user into the wrong group.

The fix is to read the source's matched_user field directly, which works because the constructor is in the same class. I don't want to remove the getter's fallback, since other callers probably rely on it for display. Copying their_type_user through its getter is probably fine, but I should check it has no fallback of its own. A test should copy a model with only their_type_user set and assert that isMyType() gives the same answer on the copy as on the source and that matched_user stays null. It should also cover a source with both fields set.